The order list entry screen, and the other screens that show orders and vouchers, look up their layouts, view ids, strings, colors and drawables through the AppResources holder classes. They should use the module's generated resource class directly. The holder is a second, hand-kept copy of names that already exist in the generated class, so the two can drift apart. It also hides resource usage from the build tools and the IDE. What is shown should not change: the same state text and colors, the order number and total, the empty-list message and the delivery time.

Right now WSOrderListEntry gets every resource through nested holders on AppResources. The layout comes from LayoutRes.fragment_order_list_entry. Views are found through IdResources, including loading_wheel, recycler_view, empty_view, order_date, delivery_date, delivery_time, delivered, total_price and order_id. Text comes from StringRes: state, delivered, not_delivered, order_number_text, sum, euro_sign, o_clock and no_orders. The two state colors come from ColorResources.DarkSeaGreen and ColorResources.GooglePlusRed. Each holder field is probably just an int that mirrors the matching generated id. So the wrapper adds nothing except a place where a name can go stale and tooling loses track of which resources are really used.

The fix is to reference R.layout, R.id, R.string and R.color directly and import com.ixlelio.wsutils.R instead of AppResources. I could instead keep AppResources and check it against the generated ids, or resolve names at runtime by identifier lookup. Both keep a parallel name list or move errors from compile time to run time. Referencing R directly means a missing resource fails the build, and unused-resource checks start working.

None of the text-building logic should change. The state label still gets a trailing space before the delivered or not-delivered text. The color still switches between the two named colors on isDelivered(). The order number is still followed by ": " and the id. The total is still getTotalPrice() printed raw between the sum label and the euro sign. The delivery time still appends the o_clock string. I am leaving the deprecated getColor(int) call alone, because changing it is a separate concern. The edge case that matters is names: every holder field I replace needs a resource of exactly that name in the generated class. The capitalised color names DarkSeaGreen and GooglePlusRed in particular need checking. If any holder field pointed at a resource under a different name, a blind rename would silently show a different string or view.

The same switch has to happen across the module. OrderViewHolder binds order_date, order_id, total_price and delivered and uses the same strings and colors. WSConfirmOrderFragment uses euro_sign, order_date_for, button_background_dark and BlackTransparent. WSVoucherListFragment uses fragment_vouchers, hint_view and voucher_image_layout, and more beyond those. WSConfirmOrderFragment also reaches into the gntutils library's own AppResources.StringIds for polite_default_error_message and default_error_message. Those become R.string entries from this module's R. That works only if the library's strings are merged into this module's R under those names, which I still need to check. After every caller is moved I need to look at whether AppResources has other users before deciding whether it can go.

The try block in onCreateView only prints failures. So a wrong id would not crash. It would leave a field null and fail quietly later, which makes checking the names matter more than usual.

A test should inflate the order list entry for a delivered order and for an undelivered one. It should check that the state text is the state label, a space, then the right word, and that the text color matches the expected named color. It should check that the order number line and the total line keep their exact formatting with the euro sign. The empty view should show the no-orders text, and every view looked up in onCreateView should be non-null. The build itself then confirms that every referenced name exists.